The goods-details banner holder creator still refers to the banner library through opaque names such as a_2, b_2 and a(). It should use the library's real holder-creator and view-holder types, so that it matches the rest of the code that uses the banner and is readable.

GoodsDetailsBannerCreator implements a_2 from com.zhouwei.mzbanner.a. Its method a() returns a b_2 by building the fragment's inner BannerViewHolder with detail.hasVideo. Other creators in the same package, and probably the fragment itself, now refer to the library through com.zhouwei.mzbanner.holder.MZHolderCreator and MZViewHolder with createViewHolder(). If this class keeps the old names, it will not line up with the interface the banner view expects. So I switch the imports, the implemented interface and the method name. The body stays the same: it still builds a new BannerViewHolder with hasVideo for each call.

I leave the raw type in place, like the sibling Java creator BannerViewHolderCreatorFactory. I avoid adding generics, because the holder's type parameter still needs a look. The @Override should confirm the signature matches. What matters to check is that the fragment's setPages call still accepts this creator and that video banners still get hasVideo true.